The Axon Micrelec cash-register protocol class keeps a single connection to the register for the whole app, but nothing stops two threads from using it at once. If one thread sends a command while another is still waiting for its reply, the frames and replies can interleave, a reply can be read by the wrong caller, or one thread can close the socket while another is mid-exchange. Commands coming from different parts of the app must be handled one at a time, each getting its own reply, and the class documentation should say so.

Right now connect opens the socket only if isOpen is false, send calls connect, then exchange, and retries while the status is STATUS_BUSY, up to MAX_RETRY_IF_BUSY times. writeCommandWithoutResponse connects, writes the framed command and calls disconnect at once. disconnect closes the socket if it is not null. None of these methods guards shared state, and there is one instance serving the app. So two threads can both find the socket closed and both open it. One can write a frame while the other is reading a reply. And writeCommandWithoutResponse can close the socket under a thread that is still inside exchange.

The fix I want is for each operation to hold the connection from open to reply. I am making send, connect, disconnect and writeCommandWithoutResponse synchronized on the instance. The lock is reentrant, so send calling connect, and writeCommandWithoutResponse calling connect and disconnect, do not deadlock. Locking only exchange would not be enough. The busy-retry loop has to stay atomic, otherwise another command could slip into the pauses between retries and the register would see a different command than the one being retried. An explicit lock object is another option. Instance-level synchronized is simpler, and I think it fits because the class already treats the instance as the connection.

A side effect is that the retry waits, RETRY_TIME apart, happen while the lock is held, so other threads block for that whole stretch. That is the behaviour I want, since the register is busy anyway. Any other method that touches the socket outside send should probably get the same treatment. That includes the public command methods that go through send, and any reading helpers, so those still need a look. If the parent class calls these methods from its own code, it will still lock on the same instance, so nothing changes there. The class comment needs a line saying the connection is shared and each command keeps it until the reply arrives, so callers know other threads wait.

A test should start two threads sending commands against a fake register that answers slowly. It should check that each thread gets its own reply, that the frames never interleave, and that only one socket is opened. It should also check that a writeCommandWithoutResponse started during a busy-retry sequence does not close the socket until that sequence ends.